Several Robolectric test classes each define their own copies of the same helpers: one that starts and checks the next activity, and one that reads a TextView's text. The duplicates drift and bloat the tests. They should share one definition through the common test base so that each test file stays focused on its scenarios.

Today TransReportsTest, RouteTest, CarsTest and TotalsTest each define a helper named open or next. It takes the next started intent from shadowOf(from), asserts its component class name, and builds the activity with Robolectric.buildActivity(...).setup(). They also define text helpers that cast findViewById to TextView. CarsTest even has two text overloads, one for an Activity and one for a View. I'm moving next and both text overloads into AppTestSupport as public static methods. All these tests already extend that class, so the calls resolve without qualification. TotalsTest keeps its own three-argument open, which clicks and then delegates to next. TransReportsTest's open calls become next.

This file is a report-menu test. It does not use View or ReportMenuActivity, so those imports are dead and I drop them. I also prune imports in the other files, such as TextView, Intent and Robolectric, wherever those files no longer use them. Having both text overloads on the base class keeps calls unambiguous for Activity and View arguments. No behaviour changes, so the existing tests should pass unchanged. That they still compile and pass is the check.